Several classes lock through a throwaway local copy of the lock field, e.g. `Object object = this.lock; synchronized (object)`. This hides which monitor guards the state and makes the code harder to read and review. The locking should name its monitor directly, with no change in behavior.

In this class, the fetch path and the static `disconnectClient` each copy the lock into a local named `object` and then synchronize on that local. One block creates and connects a `RemoteCacheClient`; the other disconnects it and nulls `remoteCacheLoader`. The local adds nothing. The field reference gives the same monitor, so synchronizing on `this.lock`, and on `httpAssetRemoteCache.lock` in the static method, makes it plain which lock guards `remoteCacheLoader`. Behavior stays the same even if the lock field is reassigned, since either form reads the field once on entry to the block; I need not confirm it is final before relying on that. The bodies of both blocks stay exactly as they are, including returning the future from inside the block.

The same pattern appears in `RateLimiter`, `AdTimingTracker` and `JsEngineLoadListener`, so I am cleaning those up together, along with other small readability fixes such as generic types and clearer names. Since this is purely a refactor, no new test is needed. The existing tests for connecting, disconnecting and calling disconnect twice (a no-op) should keep passing unchanged.